This newspaper data class, like its siblings, runs every HTML parse and selector query through short calls whose names say nothing (a single-letter parse call, single-letter result types). Nobody can tell from reading it what is selected, and it no longer lines up with the project's shared helpers for pulling the issue link off the calendar page and for looking up the site's base address. The class should use the ordinary, named API of the HTML parsing library and the shared helpers' current names. The selectors, URL slicing and output must stay exactly as they are now.

The class fetches the calendar page at baseUrl and appends the issue path that LinkExtractor pulls out of it. It slices that URL into urlHomePrefix, urlPrefix, urlSuffix and currentDate, then fetches the issue page and reads the page list from div[id=bmdh], with links in a[id=pageLink]. The same div[id=bmdh] query runs on the previous and next page. Category lists come from div[id=btdh], keeping links whose href contains "content". Article bodies come from div[id=ozoom], and the image URLs are then pulled out of that HTML. Each of these goes through a_2.a(text).a(selector), and all but the article body are typed as f. It is unclear what those names stand for without tracing into them, but their use matches a parse-then-select call.

Since the sibling classes are being moved onto the library's named API in the same way, I want this file to follow suit. a_2.a(html) becomes Jsoup.parse(html), and the selector call becomes select(...). The type f becomes Elements. This file never keeps a parsed document in a variable, so it doesn't need Document. Other classes do and import it, and where a sibling chains a second selector call I map that to select too. I am not rewriting the selectors or the substring arithmetic. The index math around tep1, tep3 and tep4 is fragile, but it is a separate concern, and mixing it in would make any change in behaviour hard to trace.

Two shared-helper names change with this. LinkExtractor.extractIssuePath becomes extractLink, which the other data classes are moving to as well. Those classes currently use extractIssuePath, extractDatedIssuePath and extractRelativeUrl instead. So I need to confirm that extractLink returns the same relative path on this site's calendar page as extractIssuePath did. If it returns something different, the slicing will quietly produce a wrong currentDate. In initData, SiteConfig.getSiteUrls()[47] becomes getPlaceholders()[47]. I should check that the renamed accessor returns the same array in the same order, so index 47 still points at this paper.

PageParser.fillLinkItems, parseSelectedLinks and extractImageUrls are the places that take the selection result. Their parameter types probably have to change to Elements, and any calls they make inside on the old collection type need the same mapping. Until those compile against Elements, this file won't build.

There are edge cases where the library's behaviour has to match what the code assumes. The article path calls toString() on the ozoom selection and tests it against "". So an empty selection must still stringify to an empty string, and a non-empty one to the outer HTML that extractImageUrls expects. Exceptions are still caught broadly in every method, so a parse failure stays silent as it does today. initData still sets baseUrl only when it creates the adapter, and I am leaving that alone.

A test should load a saved issue page and assert that fillLinkItems produces the same titles and URLs, built from urlHomePrefix, as before. It should load a saved calendar page and check that extractLink yields a URL whose slicing gives a yyyy-MM-dd currentDate. It should also check the btdh category links and the image URLs from an ozoom article. Finally it should pin getPlaceholders()[47] to this paper's base URL.